In TradeInformationFragment, and in many other screens, every request's error callback decides whether to show the network-error view by comparing the error code against a bare literal 1. The meaning of that number lives only in scattered comments. This makes the intent hard to read, and the screens can drift apart if the HTTP library's error codes change. The network-failure check should refer to the library's own definition of that error type, so it reads clearly and stays in sync everywhere.

Right now each _onError override in TradeInformationFragment checks `code == 1`. When it matches, it calls onNetError(this), which per the comment aborts the batch and shows the error view. Any other code goes to onHttpFinished(this). The fragment has five of these callbacks, and the same pattern repeats across activities like CommissionDetailActivity, CabinetRankingActivity and DealerCabinetActivity. The literal 1 is a magic number that duplicates knowledge owned by com.lib.http. I want each comparison to use the library's named constant, HttpErrorType.NetError, with the import added alongside HttpResult and MCHttp. I'm not adding a local constant or a helper on BaseFragment. A local copy would just move the duplication, and changing the shared base class for a naming fix is more than this needs. The branch structure stays exactly as it is.

The one thing I have to confirm before touching anything is that HttpErrorType.NetError really is an int constant equal to 1. If it's an enum, or a different value, the `==` on an int parameter either won't compile or will quietly change which errors show the net-error view. The other codes still fall to the unchanged else branch, so those keep ending the request the same way. Beyond TradeInformationFragment, I'll update every screen that uses this pattern. A test should pin down that a NetError code still triggers onNetError and any other code still triggers onHttpFinished.